Account toasts posted from the ToastRunnable call AnimationToast.showToast with only the application context, so they have no window to anchor on and probably fail to appear or misbehave. The current activity should show these toasts instead, so account messages reliably reach the user.

ToastRunnable fills an AnimationsToastInfo with the message as title and the icon resource, then calls AnimationToast.showToast(info, app, null, null), passing the NineGameClientApplication instance. The animated toast is probably a popup, and a popup needs an activity window to attach to. An application context has no window token, so the toast can fail or be dropped. I could try to find the current activity from inside the runnable, but it has no reference to one, and holding activities in static state risks leaks. Instead I post EventType.SHOW_ACCOUNT_TOAST on the app's event bus, with the info and 1 as arguments, and let the activity that is showing display it.

This needs a new SHOW_ACCOUNT_TOAST constant in EventType. It also needs a subscriber in the host activity that reads the AnimationsToastInfo and calls showToast with itself as the anchor. I still need to check what the trailing 1 means to postWithArg. Also, when no activity is registered, the toast is probably just lost, which I think is acceptable. A test should check that running the runnable posts exactly this event with the same info object and does not touch AnimationToast directly.